Code outside DeviceConfigSpatialAudio cannot read the current spatial audio state: whether spatial audio is on, whether head tracking is on, the preference mode, and whether virtual surround is on. UI and other device-config consumers need these values to show and act on the earbuds' spatial audio settings.

DeviceConfigSpatialAudio holds four fields: mSpatialAudioOpen, mHeadTrackingOpen, mPreferenceSetting (0 for high quality, 1 for low latency, per the comments) and mVirtualSurroundOpen. All four are private, so callers outside the class cannot get at them. Other config classes are also exposing state in the same batch, such as isAllInbox on DeviceConfigRemindLost, so consumers probably need the spatial audio values too. The simplest approach is to drop the private modifier and leave the names unchanged, which gives public Kotlin properties with getters and setters. This does open up setters as well. A read-only getter with a private set would be tighter, but callers may want to update the local state after sending a command, and that still needs a look.

The field types and defaults stay as they are (false, false, 0, false), so parsing inside the class does not change. I should check whether any Java code or serialization depends on these field names. A test should parse a known payload and assert that each of the four properties matches the expected values when read from outside the class.